In TH_MainActivity, the native-ad setup in initViews and onResume relies on an exception to detect that the "Admob" entry under "PLACEMENT" is missing from the ad config. A config without AdMob should not error out of that code. It should skip only the AdMob native ad and keep the existing onCreate/onResume load behaviour when the entry is present. The same check in the other activities should behave the same way.

In both initViews and onResume, TH_MainActivity tests `getJSONObject("PLACEMENT").getJSONObject("Admob") == getJSONObject("PLACEMENT").getJSONObject("Admob")`. This compares the same lookup with itself, so it is true whenever the key exists. When "Admob" is missing, getJSONObject throws a JSONException, and the surrounding catch probably takes over. That also skips anything later in the same try block, which I still need to check in this file. TH_TapToStartActivity and TH_Emotion already show this problem: a Facebook block that comes later is lost. I will replace the test with `optJSONObject("Admob") != null`. That states the real intent, an existence check, and lets a missing entry fall through to the following code. I am not wrapping each lookup in its own try/catch because the null check is simpler and matches how every other activity with this pattern is being updated.

Edge cases: optJSONObject also returns null when "Admob" exists but is not an object, which still skips the ad, just as the throw did. "PLACEMENT" stays on getJSONObject, so a missing PLACEMENT still throws into the catch. The inner checks are unchanged: the adModelArrayList size guard and the case-insensitive "onCreate"/"onResume" split. A test should feed a config with PLACEMENT but no Admob and expect no exception and no AdMob native ad. It should also check that with Admob present, the ad loads only in the lifecycle method that matches NativeAdLoadPlace.